The speaker distance and relative volume screens of a surround set are two near-identical abstract fragments. Each one separately declares the log tag and header drawable hooks, labels speaker rows by name, treats a non-null speaker as present, clears nothing per setup, maps the header icons, and flattens a name-to-value map into an alternating array for the controller. Any fix to that shared behaviour has to be made twice and can drift between the two. The shared parts should live in one place. Each screen should keep only what truly differs, and the user-visible behaviour must not change.

RearChannelEditLevelListFragment and RearChannelEditDistanceListFragment both extend RearChannelLevelFragment. Each declares the abstract getLogTag, getAnimationBaseResId and getEditDrawableResId. Each overrides getSpeakerTypeLabel to look up SurroundUtils.getSpeakerNameResId and isSpeakerPresent to check for non-null. Each has an empty clearSetupState and forwards getHeaderIconResId and getHeaderIconColorId to the two drawable hooks. Both sendLevels methods also build an ArrayList of alternating keys and values from the map and pass it as an array. The only difference there is that one calls controller.setDeviceLevels and the other calls controller.setDeviceDistances. The real differences between the screens are isUpdateSuccess, isLevelValid (SurroundUtils.isValidLevel against isValidChannelNumber), the send calls, and the header text (Relative_Volume against Speaker_Distances).

I'll put a package-private abstract RearChannelEditListFragment between RearChannelLevelFragment and the two screens. It takes the hook declarations and the shared overrides. It also gets a protected static namesAndValues(Map) helper that does the flattening, so each sendLevels becomes a single call. I'm choosing an intermediate class over pushing these defaults into RearChannelLevelFragment itself. That base probably has other subclasses whose labelling, presence and setup-clearing work differently, so I can't assume these defaults fit them. I'd need to check that before moving anything up, and the intermediate class avoids the question. Keeping the new class package-private keeps it out of the public surface. The two screens stay public, so their one- and two-rear subclasses still see the abstract hooks through inheritance.

Edge cases are few. The helper keeps the map's own iteration order, just as the inline loops did. An empty map still produces an empty array. sendSetupLevel stays per screen because it calls a different controller method with a single device and value. The two screens' imports shrink: DrawableRes, ArrayList and List are no longer needed there. I'll also fix the class comments that wrap across lines and note in the new class what the two screens share. I still need to confirm that no code outside the package refers to the moved hooks through these classes in a way the new intermediate class would break.

A test should check that both screens still label rows with the speaker name and return the same header icon and colour ids as before. It should also check that sendLevels still passes the controller an array of name, value, name, value in map order, through setDeviceLevels for volume and setDeviceDistances for distance. Finally, isLevelValid and the header text should stay specific to each screen.